Several method and field names in the character-info screens are misspelled. Examples are `rightBarButtonClickLitener`, `SetAlzReflesh` and `equipmentSloteKey`. The typos make the code harder to search, read and maintain. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

MainActivity calls two misspelled methods. It calls `rightBarButtonClickLitener` on the MyCharacterInfoActivity child to wire the title bar's right button. It calls `SetAlzReflesh` on the cached character info when the char-info tab is selected. The definitions in MyCharacterInfoActivity, SetMyCharacterInfo and SetMyCharacterInfo2 carry the same typos. SetMyCharacterInfo2 also has an `equipmentSloteKey` field. I want the names fixed to `rightBarButtonClickListener`, `SetAlzRefresh` and `equipmentSlotKey`. This is a pure rename, so no logic moves.

Each rename has to land on the declaration and every call site at once, or the build breaks. In this file that means the two MainActivity calls. `SetAlzRefresh` exists on both SetMyCharacterInfo classes. I don't know for sure which type `myCharInfo` is, so both definitions must be renamed together. A project-wide search for the old spellings should still be done, because other callers may exist. No new test is needed. A successful compile plus a quick check of the refresh and the right-button tap is enough.